This screen has fallen behind the shared code it calls into and no longer builds. It still uses the old names for the group helpers, the app's server address, the player's user name and the credit display's number setter. The lucky-draw and fruit requests and the prize-pool display depend on these. Bring the screen in line with the current helpers so it compiles and behaves as before. Requests should still go to the configured server with the player's user name, and the prize pool should still show zero-padded.

The screen uses several members that probably no longer exist under these names. Its findChild override delegates to a static Group.findChild. Both network calls pass appState.endpoint to gameState.session.send. The lucky-draw params put gameState.player.name under the "uname" key. refreshPrizeInfo calls creditDisplay.setNumber(pool, '0'). One update path ends with Group.finishUpdate(this), while another update path in the same file already ends with Group.updateChildren(this). Nothing else in this file changes, so I expect the helpers to have been renamed elsewhere and this screen simply missed the update.

The fix is a straight rename with no change in behaviour. findChild delegates to Group.findChildAt. Both sends take appState.baseUrl. "uname" carries player.userName. The credit display uses setShiftedText with the same '0' fill. The trailing finishUpdate call becomes updateChildren, matching the other path here. I won't add shims or adapters in this screen. Other screens probably call the same helpers, and one consistent naming is easier to keep straight. I still need to check that findChildAt really takes (scene, name, recursive) and searches the way findChild did. I also need to check that updateChildren does everything finishUpdate did for that path. If it is missing a step, the rename would quietly drop it.

The key-reuse pattern in the lucky-draw params stays as it is. Only the value stored under "uname" changes source. To confirm the result, I'd check that the screen compiles and that findChild still finds nested widgets when recursive is true. A test should also pin down that both the getFruit and luckyDraw requests go to the base URL with the correct user name. Finally, the prize pool should still render left-padded with '0'.